When a note's text field gains focus, the keyboard session is never told where the cursor or selection end sits on screen, and the field cannot scroll that spot into view. When focus is lost, the session is not cleanly ended, so any in-progress composition stays on the text. The editor needs to report the focused rectangle in root coordinates on focus gain and whenever the selection or layout changes. It must handle an empty field and a cursor at the very end. On blur it must drop the composition and release the session. The recomposer's frame clock also needs a plain frame callback.

Today this class holds small runtime entry points: derived state, snapshot flows and a few callbacks. It has nothing for the text field's focus lifecycle. Focus gain, layout updates and blur reach the field's state, but nobody turns the selection into a rectangle for the input session. There is also nothing to bring the selection end into view, and nothing clears the composition when the session goes away. The frame clock is also missing: the recomposer loop needs a withFrameNanos-style call. I'll add runFrame, which invokes onFrame right away with System.nanoTime() and returns its result. It ignores the continuation because it never suspends.

The core piece is computing the box at the selection's end. The selection arrives as a packed long, start in the high 32 bits and end in the low. I take the larger of the two so a reversed selection still uses its far end. That offset goes through originalToTransformed, because the layout is built on the transformed text. If the offset is inside the text, I use that character's bounding box. If it sits at the end of non-empty text, I use the previous character's box. If the text is empty, there is no character, so I return a box one unit wide and as tall as the layout, starting at the origin. The kind-4 coroutine needs this same box to bring the selection end into view, so I make it a public static helper rather than duplicate it. The private notifyFocusedRect then maps the box's top-left through localToRoot and keeps its width and height before handing it to the session.

There are three entry points. The first is sync, called on value and layout changes. It only acts when hasFocus holds true and the layout holder, subscription and layoutScope are all present, and it uses value.range. The second is onFocusGained, the tail of starting a session. It needs focus, a layout and a session that is a Subscription. It prefers the holder's innerScope and falls back to outerScope, skipping the call if both are null. The third is onBlur. If the session is a Subscription and the processor currently holds a TextValue, it sends the same content and selection with the composition set to null through valueCallback, then disposes the session. The session field is cleared in every case, so a stale or non-Subscription session never lingers.

I keep the checks defensive, with null tests and instanceof guards, because these hooks fire at points in the lifecycle where layout or coordinates may not exist yet. Silently skipping is better than crashing during focus changes. The callers in the text field code still need to be wired to these helpers; that needs a look where the field handles focus.

Tests should pin down the box rule for three cases: an empty layout giving the 0,0,1,height box, a cursor at the text end using the last character, and a reversed selection using the larger offset after the mapping is applied. They should check that the reported rectangle is shifted into root coordinates with its size unchanged, that nothing is reported without focus or layout, and that blur emits a value without composition, disposes the session and always nulls it.